The monitor home screen has fallen out of step with the shared helper layer and the regenerated layout bindings, which other screens (scene devices, device, images) are moving onto at the same time. Until it is brought across, the home screen cannot build with the rest of the app. Two behaviour gaps should be closed in the same pass. Deleting a camera from the home grid should refresh the list. When a signed-in user's data is reloaded, their scenes should reload too. Everything else should stay as it is today: the add-time button for permanent VIPs, the login prompts, the remaining-time display and the ad-free handling.

MonitorFragment builds two grids: cameras through MonitorAdapter and the first four scenes through SceneHomeAdapter. It gates most actions on UserInfoCache.isValidLogin() and reacts to EventBus events that toggle ad state and call getData(). It currently depends on helper names that the surrounding screens are dropping: CoinFormatter, ShapeStyler, VideoPermissionHelper, throttleClick, showView/hideView, VipStatusManager.userManager() and setAdShown. It also uses the old binding ids stvAddTime and stvSceneManager, adapter calls such as setData, notifyAdapterChanged and getSpanSizeLookup, and the sceneList LiveData. SceneDeviceActivity, DeviceFragment and ImageFragment are already moving to PermissionHelper, LoginDialogHelper, TimeFormatter, clickDelay and visible/gone. This screen has to follow or the module will not compile.

Most of the work is a one-to-one swap. VipStatusManager.status() replaces userManager(), and isForeverVip becomes a property. Remaining time is shown through TimeFormatter.formatDuration, and logged-out users still get a formatted 0. The add-time button is renamed to addTimeButton and keeps its press styling through applyPressEffect. Clicks move to clickDelay. The login prompt goes through LoginDialogHelper.showLoginDialog, and the SMS screen still opens from its callback. The ad events call setAdFree with the same true/false values that setAdShown received. I want to keep that mapping exactly as it is and not reinterpret the flag. The tips dialog parameters and the reward-video call on BaseActivity get their new names, and viewModel.seeVideoDuration() still runs in the reward callback. The SceneListener overrides are renamed to onSceneRename, onSceneClick and onSceneDelete. The navigation to SceneDeviceActivity has to sit under onSceneClick, because that is the tap handler.

For permissions, the video-capture paths now request through the generic PermissionHelper.requestPermissions. I have to list the permissions myself, CAMERA and RECORD_AUDIO, which means importing android.Manifest. SceneDeviceActivity takes the same approach with CAMERA alone for scanning. I could wrap the list in a local constant, but both call sites are short and sibling screens inline it, so I'll inline it too.

There are two behaviour changes. First, deleting a camera now goes through viewModel.delete with a completion callback that calls refreshCameras(), so the grid updates after a delete. SceneDeviceActivity's rename path does the same with loadDevices(). Second, getData() also calls viewModel.getSceneBean() when the user is logged in. That covers the ad-free event and the temporary-member path, both of which call getData(). The login guard matters because logged-out users never see real scenes, and tapping a scene already sends them to login. I'm also dropping the immediate monitorAdapter?.refreshItems() after the adapter is attached. The cameraList observer already pushes data with setList and a posted notifyDataSetChanged, so the extra call is probably redundant, but I'll confirm that first render still fills the grid.

The known limits stay as they are. The add-time button's visibility is still decided once when the view is built. The span lookup is still shared by the layout manager and the spacing decoration with a count of 2. The scene list is still capped at four. The ivHead and tvNickname paths still cast the activity to MainActivity.

Tests should pin down a few things. A logged-out getData() must not call getSceneBean(), and a logged-in one must. Deleting a camera must trigger a camera refresh. A permanent VIP sees addTimeButton and others don't. Logged-out users see the formatted zero. The ad-free event sets the flag to true and reloads, and the remove event sets it to false and marks a pending refresh.